The A–Z section title decoration can crash while items are being removed or animated out of the RecyclerView, because a child view can briefly have no adapter position. Titles and the sticky header should draw without crashing during those transitions.

In AZTitleDecoration, the check for whether a child starts a section gets its index from parent.getChildAdapterPosition(view). It then calls baseAdapter.getItems().get(position) and getSectionTitle(position - 1). The sticky-header drawing path also uses the first child's position and probably indexes the adapter with it. During removal animations, or before a layout pass, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Looking up -1 in the items list probably throws an index error. That is the crash.

I'll guard both places against NO_POSITION and leave the rest alone. In the section check, a child with no position simply doesn't count as a section start. In the sticky header drawing, if the first child has no position I'll return early, before canvas.save(), so there is no save without a matching restore. I could fall back to a nearby child with a valid position instead, but skipping one transient frame is simpler and less risky. A test should remove an item while animations run and confirm nothing throws and titles still appear once the animation settles.